The popup banner view class is called BannerView2, and the name says nothing about what it does. Readers confuse it with BannerView, the image banner. It should get a name that states it is the popup banner, with every reference updated. No behaviour changes.

BannerView2 is the FrameLayout that BannerManager creates when popup mode is on. It holds the web view, the progress spinner and the close and page buttons. The "2" suggests a second version of BannerView rather than a separate popup control, and BannerManager already keeps the two apart as imageView and popupView. I am renaming the class PopupBannerView to match that field. Deleting or merging it is not an option, because the image and popup paths really are different.

The class, its constructor and the construction site in BannerManager all take the new name, as do the popupView field type and the javadoc on closeButton. The listeners that hold a reference get the new type too. That is Button1ClickListener, its subclasses Button2ClickListener and Button3ClickListener, and CloseClickListener. I also rename their field and parameter from banner to popup, so that popup.banners[page] reads clearly next to the banners array. Page indices 0, 1 and 2 and the calls to deselectButtons, loadBanner and owner.closeBanner stay the same. A full compile should be enough to catch any reference I miss. A quick check that each page button still loads its own banner and that close still works would confirm nothing shifted.